The pulsing circle in the meditation timer looks up its theme colors and resolves its fill color through calls that no longer match how the rest of the app reads theme colors. The view should build and get its accent-based fill and ring colors the same way as the sound list rows.

In its constructor, after reading the inset from the styled attributes, the view asks the app component for ThemeColors through `forActivity(findActivity(context))`. It takes the accent color and builds a `ThemeColor(accent, accent)` with 0.75 alpha, resolving it via `resolve(colors.night)` for the fill paint. The ring paint uses `colors.fadedColor(accent)`. The sound list binders now get their ThemeColors via `resolveBarStyle(findActivity(context))`, so this view is probably the odd one out. The ThemeColor accessor also needs to become `color(night)`.

I'll only swap those two calls and keep everything else as it is: the same accent, the 0.75 alpha, the faded ring, and the finally block that recycles the attributes even when the theme lookup throws. I still need to search the rest of the project for other callers of `forActivity` or `resolve`. A test should check that the fill equals the accent at 0.75 alpha in both day and night, and that the ring color still comes from `fadedColor`.